Across the admin screens, validation and confirmation messages are built with bare numeric severities: 0 for errors and 2 for warnings. Readers have to know the convention to tell an error from a warning, and a wrong digit would pass without notice. In the company-details update screen, the invalid-email, domain-length, framework validation and password-change-frequency errors all use the bare 0. I want every one of these sites to state its severity by the names the message class gives, so the intent is clear from the code. Displayed behaviour must not change.

In AbstractUpdateCompanyDetails, several paths build an SBMessage with a literal 0 as the first argument. These are the email check when validEmail is 1 or 2, the loop over InvalidValue entries, and the password change frequency check that marks pwrdFreq in error. Other screens follow the same pattern with 0 for errors, and in the token-delinking and device-unlink confirmations with 2 for warnings. Comments such as "with severity 0" show that the number means severity, but nothing in the calls states it.

I will switch each literal to SBMessage.ERROR, or SBMessage.WARNING where 2 is used. I am not adding a new constant or a helper method, because named levels on the message class are the natural home and keep every call site uniform. This only holds if SBMessage.ERROR equals 0 and SBMessage.WARNING equals 2, so I need to confirm both values before I start. If either differed, rendering and dialog icons would change without warning. The unrelated numeric arguments to showI18NOptionsDialog stay as they are, since they are not severities. Comments that still say "severity 0" should probably be updated as well.

The same replacement has to go across the other verification and view classes: password activate, lock and reset, the token re-sync, locking, delinking, backup and activation screens, device unlink, and UpdateCustomerDetails. The remaining unseen files also need a search for new SBMessage(0 and (2. A test should assert that the messages produced for an invalid email or a bad frequency report the error severity, and that the delink confirmation reports the warning severity.